The sticker/emoji panel identifies its sets by bare numbers scattered across several classes: 1000 and 1001 for sticker versus emoji mode, and 100 to 107 for the individual sticker sets. Emoji categories reuse 104 to 107 as well. A reader cannot tell what a literal means without tracing where it came from, and it is easy to change a value in one place and not another. These codes should have meaningful names shared by every class that sets, compares or passes them, so the code documents itself. The panel, unlock hints and sticker grids must behave exactly as before.

Right now the title adapter decides whether it is in sticker or emoji mode by comparing `stickerView.getImageType()` to 1000 and 1001. It tags each title image with a number, 100 to 107 in sticker mode and 104 to 107 in emoji mode, and later reads that tag back to pick the set in `stickerImageAdapter.setStickerList` or `emojiImageAdapter.setEmojiImageList`. The friend-count lock reports the locked set to `onEmotionItemClickListener.OnItemClick` with 104 to 107. On the receiving side, `GridImageAdapter`, `StickerImageAdapter` and the unlock hint activity each switch on the same 100 to 107 values to load the drawable arrays from `StickerConstant.StickerDrawableIds`.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in scattered comments, such as "1000: sticker titles" or "emotion types 104-107 are the monkey, tiger, dog and cat sticker sets", and in the order of the switch cases. The emoji tags reuse the same numeric range as the monkey-to-cat stickers. When every site writes "104" it is impossible to tell whether a given 104 means the monkey stickers or the first emoji category.

I'll give each code a name in the existing `StickerConstant` class, since the drawable id arrays already live there and every affected class probably imports it or can. The names are `IMAGE_TYPE_STICKER` and `IMAGE_TYPE_EMOJI` for the mode, `STICKER_FOX` through `STICKER_CAT` for the eight sets, and separate `EMOJI_FACE`, `EMOJI_GESTURE`, `EMOJI_PEOPLE_GESTURE` and `EMOJI_SYMBOL` for the emoji categories. The emoji names stay distinct from the sticker names even though the values probably coincide. That keeps the two meanings apart at the call sites without changing what the emoji adapter receives. An enum would be tidier, but tags go through `View.setTag` as Integers and the listener and adapters take ints, so int constants leave every signature alone.

The values have to stay identical to the literals they replace. The tag comments still describe position + 99 and position + 103, and anything persisted or passed through intents as `type` probably still uses the raw ints. The constants also need to be compile-time `static final int` so they remain legal as switch case labels. Any place that does arithmetic or range comparisons on these tags instead of equality checks still needs a look. A named constant does not make a range check clearer by itself, so its meaning should be checked by hand.

The same substitution has to happen everywhere the numbers appear: this title adapter, both sticker grid adapters, and the unlock hint activity. Other places that pass 1000/1001 or 100–107 around, such as the sticker view's image type setter or callers of `OnItemClick`, still need a search. The doc comments that currently quote the numbers should quote the names instead, so they do not drift out of date.

A test should pin the constant values to the old literals, with sticker and emoji modes at 1000 and 1001 and the sticker sets at 100 through 107 in fox-to-cat order. It should also check that each sticker id still loads the matching `StickerDrawableIds` array in `setStickerList`, and that an unknown id still leaves the list empty. For the title adapter, binding in each mode should give position 1 the first sticker or first emoji tag, with position 0 left untagged.